On the personal trainer settings screen, tapping to add a private class crashes when no stored class count exists, for example after a login whose class list failed to load. A missing count should be treated as zero so the trainer can still add a class.

Right now the add handler reads the "trainerPerCourseNum" preference and passes it straight to Integer.parseInt, blocking the add if the value is above 0. If login failed to fetch the class list, nothing was stored, so the string is probably empty or null. parseInt then throws a NumberFormatException and the screen crashes instead of showing the toast or adding. The fix is to treat an absent or unparsable count as 0, which is what the code already means by "no class yet".

I'd rather not write another try/catch or a null check here. CommonTool in the changdi package already has strToInt, so I'll import it and call that. I still need to confirm that strToInt returns 0 for null, empty and non-numeric input. A test should check that a missing preference lets the add go through, that "1" still shows the duplicate-class toast, and that "0" allows adding.